The LAN settings screen carries dead code that builds values nobody reads. The response handler pulls the JSON-RPC version and the MAC address into locals that are never used. The command builder creates a params entity it never fills and builds a 32-zero string that never reaches the request. These trigger unused-variable warnings and make the request logic harder to follow. Clean them out without changing what is sent or displayed.

In the LAN settings activity, the response handler reads `getJsonrpc()` into `jsonrpc` and `getMacaddr()` into `maccaddr`, but only the IP address (used as the hint on `tvUserLan`) and `netmask` matter afterwards. In `initCommendEntity`, a `GivePramsEntity` is created and a loop prepends "0" 32 times to `str`. Neither is added to `params`, which only gets the session ID, the "luci2.basic" service name, and so on. The getters look like plain accessors, so dropping these locals should not change behaviour. I keep `EmptyEntity`, since it is probably the argument object further down.

The same pattern is copied into the router settings, net play, manager password and router info activities, and a few others. I'll sweep those in the same pass: unused locals, now-unneeded imports like `GivePramsEntity`, and the net play doc comment that still mentions the zero-padded string. The alternative of suppressing warnings would leave misleading code in place. Removing the import needs a check that nothing else in each file still uses the class. There is nothing new to test. A check that the serialized command for "lan设置" is unchanged, and that the IP hint and netmask still come from the response, would pin this down.